When exporting a libGDX atlas fails with a write error, the user gets no feedback. The error is swallowed or only printed, and nothing appears in the GUI. The user should see a dialog with the error message, so they know the atlas was not written and why.

Right now exportGdxAtlas in AtlasExport writes the page header and frame blocks through a writer. When an IOException occurs, the catch block goes straight to closing the writer if it is non-null. The user of the Swing panel gets no sign that the file is missing or partly written. That fits a wider effort to surface failures: the JSON loading in the Aseprite panel now catches IOException and JSONException and shows an error dialog too.

The simplest fix is to call JOptionPane.showMessageDialog with a null parent, the exception message and ERROR_MESSAGE at the top of the catch, before the existing writer cleanup. Because the export method is static and has no component, a null parent is the natural choice. Rethrowing would push handling onto every caller, which the callers may not expect. The Javadoc should mention the dialog. One edge case still needs a look: e.getMessage() can be null, which would give an empty dialog.